BenefitViewHolder does not compile. Its constructor does work before calling super, and its bind override declares a ZennoToItemDetail parameter that no longer matches the base ZennoToViewHolder signature, which takes a plain item. The holder needs to build again so the adapter can bind Benefit rows through it.

Right now the constructor calls Intrinsics.e on the binding before super(imageTextPanelBindingBase). Java rejects that because the super call has to be the first statement. The null check has to come right after super, before the binding field is assigned. bind is declared with ZennoToItemDetail. The other holders (PriceViewHolder, TrafficSignViewHolder, StateViewHolder, ZennoToItemViewHolder) are moving to bind(Object, int), so this override has to match or it no longer overrides anything.

I could keep a typed parameter and add an overload, but the adapter calls through the base signature, so that overload would never be called. A Benefit is not a ZennoToItemDetail anyway. With Object, the (Benefit) cast inside says honestly what is expected, and the position stays unused. Passing any other item still throws ClassCastException. A test should bind a Benefit and check that the panel fills in, and it should check that constructing the holder with a null binding still fails the "binding" check.